The font-size calculation in FontUtils still calls RenderUtils helpers under names being retired as the rendering utilities are unified around one unit predicate and one default-DPI accessor. It must follow so the module builds and text sizes stay unchanged.

Today the size routine branches on RenderUtils.isWorldUnit for the font's unit and the graphics page unit. If both pass, it uses the font size as is. If only the font's unit passes, it scales the size by graphics.getDpiY() over RenderUtils.getResolutionY(). Otherwise it converts through fontSizePixels and convertUnitDefault, using the same ratio. The same renaming is happening in ImageRenderer and MetafileBarcodeImage, so leaving this file on the old names would break the build. The clean fix is to call isSupportedUnit and getDefaultDpiY.

I could keep getResolutionY as an alias instead. That would leave two names for one value, which is what this cleanup is meant to remove. The risky part is the predicate: isSupportedUnit replaces both isWorldUnit here and isPixelUnit in ImageRenderer. I still need to check that it answers the same as isWorldUnit for every unit that reaches this code, or the branches will shift. A test should fix the font size produced for a point font drawn on a pixel-unit page at a non-default DPI, and for matching units, so it can catch any change.